The file preferences panel fails to build when its packed string table is shorter than the decoder expects. The decoding loop keeps reading chunks past the end of the data and throws instead of finishing, so the dialog never opens. It should tolerate this and still come up with default values. The panel also needs to follow the reworked cached combo box API, which selects and reads the scale choice by id. Otherwise the settings dialog cannot be opened or saved at all.

The panel's string decoder moves `offset` forward one step at a time and takes `packed.substring(offset, offset + chunkLength)` on each pass, with no check that `offset` is still inside the data. If the packed data runs out before the loop reaches its normal exit, `substring` throws and construction of the whole panel aborts. The fix I want is a guard at the top of each pass: once `offset >= packed.length()`, fill `decoded` with empty strings and break. The other decoders in the codebase get the same guard. I fill the whole array rather than just the unfilled tail, as the menu decoder does, because this loop writes entries in an order I haven't traced. A uniform empty table is easier to reason about than a half-decoded one. The lookups such as `settings.getInt(strings[0], 0)` then probably fall back to their defaults, but I still need to check how `getStringArray` and `getString` behave with an empty key.

Decoded strings are also passed as layout constraints, in `displaySection.add(comboPanel, strings[11])` and `add(autoSaveCheck, strings[35])`. With an empty table, a layout manager that validates constraints could reject those. The components don't need named slots in that section, so plain `add` removes the dependency. `RecordEditorPanel` and `EntryEditDialog` drop their string constraints in the same way.

`CachedComboBox` now works in ids, so `setSelectedValue` becomes `selectById` and `getSelectedValue` becomes `getSelectedId` when the scale is saved. The cast to int stays. A test should build the panel from truncated packed data and check that it constructs without throwing. It should also check that a scale id stored in settings comes back unchanged through a save.